The home-screen tests have no coverage of a new user applying to become a city operator partner. The flow starts when a user taps "城市业务" from the home page. The user fills in the web application form, and the app should show "申请成功". The fake server should then record the user's partner record as partnership 5, audit 0 (under review), with the chosen city. The search/apply control should then be visible. I want this flow pinned by a test. Separately, the banner-click test waits for more than one banner page, which is stricter than it needs to be.

The existing banner test finds the pager inside `bannerLayout` and waits until it has more than one child before clicking the first. It only ever clicks child 0, so one loaded banner is enough. Waiting for two makes the test depend on how many banners the fake server returns, or how the pager lays out its pages, and it can hang or fail for no real reason. I'll relax the condition to at least one child.

For the city-operator flow, the page the user reaches is a WebView. The form signals submission by navigating to an address that ends with `#submitApply` followed by the field pairs. The app probably watches page-finished events and parses that fragment. To drive this in Robolectric, I need the visible WebView under the current activity's content view. A small recursive search that returns the first shown WebView does that; the shown check should skip any hidden WebViews still in the hierarchy. I load a URL on the partner site with the `#submitApply` fragment and name, province and city fields. I call `onPageFinished` on the shadow's WebViewClient myself, because Robolectric won't fire it. Then I let things settle. I'm using `onPageFinished` rather than `shouldOverrideUrlLoading` as the trigger. Whether that matches where the app actually hooks the submission still needs a look.

The test logs in as 13800000013, goes to "首页", then to "城市业务", and waits for "申请城市运营商合伙人". It submits 钱多多 with province 330000 and city 330100. It asserts the "申请成功" toast, then reads the server state's users array for id "13". On that user's `userPartner` it checks partnership 5, audit 0 and city "330100". If the user is missing, the null `up` will fail the test, which is acceptable. After another settle, `search_apply` must be VISIBLE, which shows the under-review state took effect on return.